If the user leaves the app while a long file operation from the recent files screen is still running, the app can crash when the operation finishes. This applies to extracting an archive, compressing or deleting files, and it can happen whether the operation succeeds or fails. The operation should finish quietly in the background. When the user returns, the app should be running, the screen should be up to date, and the progress sheet should be closed.

In the recents fragment, the extract, delete and compress callbacks each call requireActivity().runOnUiThread to show a toast, navigate to extractedFragment, or show the compress-success dialog and clear the selection. These callbacks may run off the main thread and can arrive after the fragment has detached from its activity. At that point requireActivity() throws IllegalStateException on the callback's thread, so a finished job takes down the app. I'll change each call to activity?.runOnUiThread. When there is no activity, the UI block is simply skipped. mSharedViewModel.closeProgress() and loadRecentFiles() live outside those blocks, so they still run either way. I considered checking isAdded and returning early, but the null-safe call is smaller, and ChildBaseFragment and FileManagerFragment have the same pattern and need the same fix.

One edge case remains. The activity may be alive when the call is posted but gone by the time the block runs, and then requireContext() and findNavController() inside the block can still throw. A later guard may be needed for that. Skipping the UI also means the progress sheet has to close on return. Closing depends on BaseViewModel.closeProgress leaving CloseProgress as the StateFlow's final value instead of InitialState, so that ordering changes as well. The test should start an operation, move the activity to paused and stopped before it completes, let it finish, then restart and resume. It should then check that there is no crash, the list shows the expected files, and the progress sheet is no longer showing.